In the coin purse screen, tapping the bill entry opens the old order list, not a proper bill screen where users can filter their coin records. Users need a dedicated bill page with a filter that drops down. That page must also be covered by the screen smoke tests so it cannot quietly break.

Today the `siv_bill` row in `CoinPurseActivity2` starts `CoinPurseOrderListActivity`. I am moving that click to the new bill activity, `CoinPurseBillActivity`, which gets a drop-down filter built on a focusable `PopupWindow`. That popup closes on an outside tap and has a white background, because a popup with no background drawable probably does not handle outside touches reliably. I am leaving the old order list class in place rather than reworking it. Other callers may still use it, and that still needs checking.

In `SecondShellScreensTest` each screen is an intent in the `screens` array, and each one is opened in turn through `open(screen)`. I add a plain intent for the bill activity with no extras. So the page has to start with empty data and without any launch arguments. The test should pin down that the activity opens and lays out without crashing. The new activity still has to be declared in the manifest, or the test will fail to start it.